Several ContactItem fields have misleading names. lastName holds the internal contact id, displayName holds an image URI string, and photoUri holds the section key. These names keep misleading readers of the adapters, builders and bindings. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today ContactItemBuilder fills lastName from getInternalContactId() and photoUri from sectionKey(). It fills displayName from ContactImageUtils.getImageUriString(). FavoriteListMapper even carries a comment warning that displayName holds the icon URI rather than a name. ContactListAdapter.getItemId hashes lastName, which is really the internal id. The names are wrong, not the data, so I plan a pure rename to internalContactId, imageUri and sectionKey. Adding new fields and keeping the old ones would leave two sources of truth.

Every reader and writer has to move together. That covers the builder, the mapper, the adapter and the hand-written bindings. In the bindings I need to keep the same slot numbers and dirty bits and only rename the change handlers and locals. The comment in getItemId about the non-null requirement still applies under the new name.

BindingLayoutsTest sets lastName and displayName, so it needs updating too. Setting internalContactId keeps getItemId from throwing when the row is bound. Setting imageUri on both ContactItem and FavoriteContact keeps the test checking that each adapter still binds its row type.